The MultiImageBinding view binding class looks up its five children by raw integer resource IDs such as 2131362224. It also inflates its layout through a fully qualified com.ixdebex.R reference. The bare numbers hide which view each lookup is for. They also break silently when resource IDs are renumbered, and then the missing-view error points at an unreadable number. I want the binding to refer to its layout and children through the app's generated R constants, so the code is readable and stays correct when IDs shift. Its lookup order and failure behaviour should stay exactly as they are.

Today MultiImageBinding.bind uses the literal IDs 2131362224, 2131362225, 2131362635, 2131362644 and 2131362676. It first stores each one in i and then passes it to ViewBindings.findChildViewById. That means i holds the ID of the first child that turns out to be null, which is what the missing-view exception reports. The literals are frozen values of generated resource IDs. If resources are added or reordered, these numbers stop matching the layout and the lookups fail for no visible reason. The inflate method already goes through com.ixdebex.R.layout.multi_image, just fully qualified.

I will import com.ixdebex.R and replace each literal with its named constant: R.id.image_cover, R.id.image_toggle, R.id.text_description, R.id.text_meta and R.id.text_subtitle. The layout reference will be shortened to R.layout.multi_image. I am keeping the hand-written nested null checks rather than restructuring them. The order (both images, then the three labels) and the "first null ends the search" behaviour are deliberate, and the assignment to i must stay paired with each lookup so the exception still names the right child. The same literal-to-constant treatment is needed across the sibling bindings, FrameCardBinding, ImagePanelBinding and VideoPlayerBinding. Several of them share IDs like image_cover, text_meta and text_subtitle, so the mapping has to stay consistent between them.

The main risk is a wrong mapping. Each name must correspond to the number it replaces, and each constant must exist in the layout's XML. Otherwise a lookup returns null, or compilation fails. That should be checked against the resource definitions. A test should inflate multi_image and assert that bind returns a binding with all five children non-null. It should also confirm that a layout missing one child produces an exception naming that child's resource entry name.